Callbacks across the app cast request results to several different response classes, such as HttpResponse, NetResponse, MApiResponse and MapiResponse. These classes live in scattered packages that duplicate one another. The sync callback casts to the http-package HttpResponse. Every callback, this one included, should use one shared response type, so the request library has a single consistent model.

SyncRequestCallback implements Tagged. Today it casts the incoming Response to com.baidu.tuanlib.service.request.http.HttpResponse in both onRequestFailed and onRequestFinish, then checks getBody(). If the response is null or has no body, both paths treat it as failure code 0. In onRequestFailed that schedules a retry unless syncing has been stopped. In onRequestFinish it calls activity.onSyncFailed(0) so that nothing local gets deleted. The problem is that the library is converging on one ApiResponse type in the request package, so the http subpackage class is going away and this cast would no longer compile.

The narrowest fix is to swap the import and both casts to ApiResponse. The logic stays as it is. I'm relying on ApiResponse exposing getBody(), which HomeFragment probably also relies on. I still need to confirm that whatever the request service now delivers really is an ApiResponse, or the cast will throw at runtime. A test should check that a null response or a null body still leads to onSyncFailed(0) on both paths, and that a successful response with a body still deletes the synced records.